The product listing tests only cover lists short enough to load to their last page on their own. Nothing checks the case that matters most on a real catalogue: a long list should load its next page only when the user scrolls to the end, and stop once everything is listed. That includes keeping the list's sort order on every page, not asking for more pages after the last one, and showing "You have seen all products." only at the very end. I want a test for this on a long list opened from a home campaign banner.

Today `openListing` opens a list in one of two ways. With no category, it taps the first slide of the home `ImageSlider`, which is the new-season list. With a category, it sets `filter_category_ids` and navigates to `ProductListRoute`. It then resolves the screen's `ProductListingViewModel` and waits until `currentPageValue >= 1`, `hasMore` is false, and neither `isLoading` nor `loadingPaging` is set. That wait assumes the list finishes loading by itself. On a long list that only loads more when scrolled, `hasMore` stays true, so the helper would never return. The helper needs to be told how many pages to expect before it hands control back.

I'll add two optional parameters. `pages` makes the wait accept the view model once `currentPageValue` reaches that count, without requiring `hasMore` to be false. When `pages` is null, the old condition stays exactly as it is. `banner` opens the list through a campaign banner: the test taps the `BannerLinkAction` whose `response.banner_id` matches. The local variables in the slider path are currently called `banner` and `pages`, which would now shadow the parameters, so I'll rename them `slide` and `slides`. I'll also clear `ScreenLog.lines` just before opening the list. That way, a check for the end-of-list message only sees what the listing itself logged, not what earlier screens logged.

I'm using a banner rather than a category link because it gives me a long list with a sort already attached. Per the test's comment, the summer sale banner (id 7) lists every category's 40 products, cheapest first, in pages of 15. Opening it through the banner exercises the banner's own query. It also lets me check that `sort=price_asc` is still sent on every page request, not just the first. Using a category navigation would not cover the sort being carried through paging.

The new test opens banner 7 with `pages = 2` and checks the following:
- After the first page, the end of the grid is still in view, so the second page follows without a scroll.
- After an idle period, only pages "1" and "2" have been requested, `hasMore` is still true, and the end message has not appeared.
- A `GridScroll` tap then brings the last page, `hasMore` goes false, and the items hold 40 distinct ids, so no gaps across page boundaries.
- The end message then appears.
- A second scroll at the end requests nothing more, so the page numbers requested stay exactly "1", "2", "3".
- Every listing call carries `price_asc`.

A small `listed()` helper reads `page_num` from the product calls made after `listingFrom`, so these assertions stay short.

The test depends on several things outside this file that still need a look. The test backend has to serve banner 7 with that catalogue and page size, and the home screen has to show it so that its `BannerLinkAction` is registered in `Clicks`. The grid also has to expose a `GridScroll` handler that the test can invoke. I'll add the imports for `GridScroll` and `BannerLinkAction`.

The existing tests that call `openListing()` with no arguments, or with only a category, keep their behaviour. The only difference for them is that `ScreenLog` is cleared before the list opens. That is probably harmless, but any of them that checks log lines from before the listing opens should be reviewed.